Switching from one match to another leaves the first match's MQTT connection running. The old client keeps receiving scorecard updates for the previous match, and its Android service binding is never released. Each switch piles up more bindings. Calling connect for a new match should fully drop the earlier client, so that only one client and one service binding remain and messages for the old match stop arriving.

Today `connect(matchId)` overwrites `mqttClient` without touching whatever client was there before. `disconnect()` unsubscribes and then calls `mqttClient.disconnect()`. Its callbacks close `mqttClient`, but they read the field when the result arrives, not when the disconnect starts. If a new connect has already replaced the field by then, the callback closes the new client and leaves the old one open. Neither path calls `unregisterResources()`, so the service connection bound by the client probably stays bound. So I call `disconnect()` at the top of `connect` whenever `mqttClient` is non-null, whether or not it ever finished connecting. I also capture the client in a final local before the async disconnect, so each callback closes and unregisters the client it was started for.

The comment about the client id growing with each call describes existing behaviour and is not part of this fix. A test should connect to match 42, then 43, and publish to the 42 scorecard topic. It should assert that nothing arrives for 42 and that exactly one bound service connection remains.